The EntranceView binding fills its ten view fields through a finder method whose name, `a`, is unclear and says nothing about what the lookup does. The other binders in the app are moving to Butter Knife's named finder API, and this one should match. Every field (the add icon plus the icon, label and container of entries 1 to 3) should still bind to the same view ID and type. A missing or mistyped view should still fail with a message that names the field. The goal is that the binding code reads plainly and behaves like the other binders.

Right now the constructor of `EntranceViewBinding` makes ten calls to `finder.a(source, id, description, type)`. They fill `ivEntranceAdd` and the image, text and linear-layout views for entries 1, 2 and 3. Each call passes a description such as "field 'ivEntrance1'" so a failed lookup can say which field it was for. The calls work, but the method name `a` is unclear. In the other binders the same name `a` covers the plain required-view lookup, the cast of an existing view and the typed lookup. The only thing that tells them apart is the argument list, which makes the binders hard to read and to check.

The other binders are switching to `butterknife.internal.Finder`'s named methods, so this file should use them too. There are two patterns to choose from. One is `findRequiredView` followed by `castView`, which the other binders use when a view also needs a click listener. The other is the single typed `findRequiredViewAsType`. None of the entrance fields gets a listener here. The typed call fits each of them directly, and it mirrors the four-argument form already in use. I keep the ID, the description string and the class argument exactly as they are, so error messages still name the same fields and each field keeps the same view type. The named method is probably a required lookup, so a missing view should fail rather than leave a field null, as I expect the old call did. I still want to confirm that in the library.

This file also has to line up with the rest of the change. The other binders now take `butterknife.internal.Finder` in their constructors, and `OtherCardsActivityBinding` drops the `butterknife.a.c_2` import. The constructor parameter and imports here still need a look, because the new method names only resolve if `finder` has that type. The other binders also gain an `unbind()` that sets `target` to null. An `@Override` follows this constructor, so this class probably already has its unbind, but I should check that it clears `target` the same way.

A test should bind a real `EntranceView` and assert that all ten fields are non-null and of the expected widget types. It should also bind against a layout that lacks one of the IDs and check that the failure message names that field.